The room marks "entrance", "last" and "here" are written as bare strings on the server, where dungeon room rows are built, and again on the client, where the debug screen parses them. The same goes for mod ids. A typo or rename on one side silently breaks the tooltips and the highlighting of the current room. Each of these words should be defined in one shared place.

Today Dungeons.rooms appends " entrance", " last" and " here" to each room name. It bases these on the dungeon's printed "(entrance)", "(last room)" and "<- you". DebugScreen splits the row on spaces and checks the tail for the same three literals. It uses the mark as a translation key suffix in "dungeons.room." + mark, and colours the label when "here" is present. Nothing ties the two sides together. I will put the marks on DebugPayloads.State, since that type already describes what travels between server and screen, and refer to those constants from both ends. I will not invent a new enum, because the values must stay plain words: they double as lang key suffixes and must survive the space split.

While I am at it, I will give the Mods.has callers named ids too. Those are "valor_dungeons", "carpet", "sereneseasons" and "thermoo". The dimension-namespace comparison in Reset is a different concept, so it stays a literal. A test should pin down that a room row built by rooms() parses back to the same marks on the screen, and that the tooltip has no leading newline.